The bottom navigation over the main screen always shows every main tab, including Community, even for users who are not in any group. Community should appear only for users who belong to a group, so others are not offered a tab that is useless to them.

NavHostGraph watches the current back stack entry and returns early unless the current destination belongs to one of MainTab.entries. When it does render, it builds a BottomNavigationItem for every MainTab entry without condition. So Community shows for everyone, because this composable has no notion of which tabs apply to the user. The decision about group membership probably belongs in the activity, which already hosts the nav host and can track the user. I plan to have MainActivity expose a tabsState holding the visible tabs, and render from tabsState.value here, obtaining the activity through LocalContext.current. Reading the state value inside composition means the bar recomposes when membership changes.

I keep the early-return check on MainTab.entries unchanged, so the visibility rule for the bar itself stays the same. One edge case is that a user not in a group could still land on the Community destination. The bar would then show with no item selected. The LocalContext cast assumes this composable only runs inside MainActivity, which matches how it is described, but it needs a look. MainActivity also needs tabsState populated and updated when membership changes. A test should pin down that Community is absent without groups, is present with them, and appears when the state changes.